The fitness activity dirty-sync worker no longer builds against the reworked sync-worker base class, the dependency injector and `UserDetails`. It should work with those APIs again, with unchanged behaviour. It must always allow auto sync, report the activity-dirty sync type, and skip the high-load check for coaches.

Today `FitnessActivityDirtySyncWorker` overrides `autoSyncEnabled` as a property fixed to true. It supplies `syncType` through a lazy delegate over `FitnessSyncWorkerType.ACTIVITY_DIRTY_SYNC`. It reads `userDetails.hasCoachingFeatures` as a property and injects itself through `Injector.component.inject(this)`. The surrounding code has moved to function-style members, and the other workers are being converted in step: `isAutoSyncAllowed()`, `getWorkerType()`, `hasCoachingFeatures()`, and a named `injectFitnessActivityDirtySyncWorker` on the application component. Some workers spelled the old override `syncType` and others `workerType`. Converging on one function removes that split, so the overrides here must match or the class stops compiling.

I map each override across one-for-one and add no new logic. Dropping the lazy delegate is fine because the type lookup is a cheap constant read. `isHighLoadCheckDisabled()` still depends on the lateinit `userDetails`, so it is only valid once `prepareSync` has injected. A test should confirm three things: the worker reports the ACTIVITY_DIRTY_SYNC type, it always allows auto sync, and after injection the high-load bypass follows `hasCoachingFeatures()`.